The chat views no longer build against the shared utility helpers. Those helpers now expose their singletons, display width, dp conversion and throwable logging differently, and the synced-message chat bubble still calls them the old way. Like its media, image and location siblings, this view needs to be brought in line so the module compiles again. Nothing the user sees should change: bubble width stays two thirds of the display minus side margins, grouped bubbles keep their 8 dp corner radius, timestamps and document icons render as before, and bind failures are still logged.

The synced chat view reaches five helpers. In `init` it sizes `bubbleWidth` from the display width minus two 16 dp margins, then takes two thirds. In `bind` it sets document icons for file replies through `FileUtils`, formats `modifiedAt` through `DateTimeUtils`, and colours the grouped bubble with an 8 dp radius passed to `ColoriseUtil.coloriseViewSelectorwithRadius`. Any exception in `bind` goes to `SCLogsManager`. Each call uses a shape the helpers probably no longer offer. `FileUtils` and `DateTimeUtils` seem to expose an `instance` property rather than `getInstance()`. `DisplayUtils` keeps `getInstance()` but wants an explicit `getDisplayWidth()`. `convertDpToPixel` now seems to return an integer type. The throwable overload of the logger is now `warnThrowable`.

I am matching the call sites that ChatMediaView, ChatImageView and SelfLocationChatView are moving to, so that every chat view uses one form and the next helper change is a single search. I could add compatibility shims to the helpers instead, but that would keep two spellings alive, and the sibling views are already moving. The only semantic risk is the radius. If `convertDpToPixel` now returns an integer, the colorise call needs `.toFloat()`. That conversion loses nothing, because the value is already a whole pixel count. The width arithmetic stays integer, which matches what the media view does.

I still need to check the other callers of these helpers elsewhere in the project, which probably need the same edits. A test should show that `bubbleWidth` equals two thirds of the display width minus 32 dp in pixels, and that a grouped bubble gets the grouped background with the converted radius. It should also check that a non-null `modifiedAt` with `displayTimestamp` set shows the formatted time, and that an exception thrown in `bind` is logged rather than propagated.